In the city picker activity, the Runnable that hides the letter header after touching the alphabet index is named `cityScrollListener`. It is not a listener, and it has nothing to do with scrolling. The name misleads anyone reading the delayed-hide logic. It should be named for what it does, and behaviour should not change.

In SetCityActivity, `cityScrollListener` holds a HideCityHintRunnable. LetterTouchListener uses it when a letter is touched: it shows `headerView`, removes any pending callback, and reposts the runnable with an 800 ms delay. That way the header hides 800 ms after the last touch. `onDestroy` also removes it from `handler`. So the field is a delayed task that hides the header, but its name suggests a scroll listener. That confuses anyone tracing why the header disappears. I'll rename it to `hideHeaderTask`. A plain rename is enough, because no logic is wrong.

The field is package-visible and read directly from LetterTouchListener. I have to rename the remove/post pair there along with the declaration and the `onDestroy` cleanup, or the build fails. I should still search the project for other references. Behaviour stays identical, so no new test is needed. A build, plus a manual check that the header still hides 800 ms after the last touch, is enough.